When a post is opened from the nearby list, the viewer shows only the tapped post, taken from a shared store, and its neighbours load only as the pager reaches them. Tapping a post should open that post with its neighbours already loaded, and swiping should work both ways.

In WAY 3, onCreate now takes the post from DataStore, builds a one-post adapter and sets pagerReady itself. The other modes queue the tapped page and its neighbours and load them one by one. I want WAY 3 to use the same page queue. Its total is unknown, so TOTAL defaults to position + 1, and loading starts with prependPage instead of appendPage. That exposes two gaps in PagePrependCallback's empty-result branch. When no pager exists yet, because the tapped post is the oldest, it builds the adapter but neither calls setCurrentItem(startItem) nor sets pagerReady. So it must open at the tapped post and mark the pager ready.

When the pager already exists, that branch does nothing. The page change listener is probably detached while a load runs, so paging the other way would stall. Reattaching pageChangeListener there, and in PageAppendCallback too, keeps both directions working. The DataStore import then goes. A test should tap each tile, check that the right text shows, swipe both ways, and check that a like reaches the shown post.